The data parts of a sheet chart (the series and array-formula parts) cannot be handed to the chart document as its data source. Each part exposes its cells and refresh step under its own names, so the chart cannot read them through the common data-source type it uses. Every chart part should serve directly as the chart's data source, with one consistent way to fill category data and refresh.

Today ChartPart extends only ObjectBase. ChartSeries exposes getCell, getGroupCell, getGroupSize and refreshState, while ArrayFormula has isEmptyAt and commitPending. None of these match what the chart document's ChartDataSource expects. I will make ChartPart implement ChartDataSource and rename the subclass methods to the interface's names: getValues, getSlice, getCountAt, clearAll and isVisibleAt. ChartSeries gets an isVisibleAt that always returns true, since a series holding its own values is always plotted. ArrayFormula's internal callers of commitPending must switch to clearAll, and so must its comments. I also need to check that its isVisibleAt, which returns isLinked() under what used to be isEmptyAt, matches the meaning the interface expects.

I keep fillRange(short, int, ObjectList) final in the base class and have it delegate to a new abstract fillData. That way each part fills the category table once and ignores kind and count, instead of each subclass repeating the interface method. ArrayFormula already has a private fillRange that takes four arguments. Its parameter list differs, so it overloads the new method rather than clashing with it, and I am also tightening its region parameter to CellArea. Every concrete part, probably ChartSeries and ArrayFormula, now needs a fillData. A small asChartPart() returns the part typed as ChartDataSource. Tests should check two things: that fillRange returns the same list it was given, filled by fillData, and that the renamed accessors give the same results as before.